Several generated binding classes, including the one for the trade_symbol_demo_kline_wrapper layout, use nonstandard names for their static factories: inflateView, inflateViewComponent, inflateViewAttach, inflateViewAttachComponent, bindView and bindViewWithComponent. Code written against the usual data binding API calls `inflate(...)` and `bind(...)` on a binding class, and that code does not compile against these classes. The factories should be reachable as overloads of `inflate` and `bind` with the usual argument lists. They should behave exactly as they do today, and the component-taking variants should stay deprecated.

Today TradeSymbolDemoKlineWrapperBinding exposes six static factories. inflateView delegates to inflateViewComponent with DataBindingUtil.getDefaultComponent(), which calls inflateInternal with a null root and attachToRoot false. inflateViewAttach delegates to inflateViewAttachComponent, which passes root and attachToRoot straight to inflateInternal. bindView delegates to bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, layoutId). Each method is tied to R.layout.trade_symbol_demo_kline_wrapper. The behaviour is fine. Only the names are off: callers expecting `inflate` and `bind` cannot find them. TradeProfitBarChartBinding, TradeSymbolDemoTopWrapperBinding and TradeWidgetUserScoreShowMarkviewBinding have the same pattern, and there are probably more.

I'll rename rather than add `inflate`/`bind` as extra wrappers beside the old names. Wrappers would double the surface of every binding class and keep the odd names in circulation. Renaming in place keeps each method body, the @Deprecated markers on the component variants, @NonNull and the comments unchanged. Only the names and the internal delegation calls change.

The part that needs care is overload resolution. `inflate` ends up with four overloads, of one, two, three and four parameters, so arity alone picks one. That includes the (LayoutInflater, Object) form, which is the only two-argument overload, so a call like inflate(inflater, null) stays unambiguous. For `bind`, the new one- and two-argument statics sit next to the inherited three-argument bind(Object, View, int) from ViewDataBinding. The two-argument form's call to bind(bindingComponent, view, R.layout...) still resolves to the inherited helper by arity, not to itself, so there is no accidental recursion.

Every caller of the old names breaks at compile time. I still need to find all uses of inflateView, inflateViewAttach, bindView and their component variants across the project and switch them over, and apply the same rename to the other binding classes. A test should confirm that each renamed overload is callable. It should check that inflate(inflater) and inflate(inflater, parent, false) return a binding whose root is not added to the parent, that inflate(inflater, parent, true) attaches it, and that bind(root) on an inflated root returns a binding of the expected type.